The home feed item controller picks a layout by comparing the content type to the bare strings "1", "2" and "3". Nothing ties these numbers to the content types the item model defines, so the two can silently drift apart. The branching should read from the model's own definitions, with no change in behaviour.

When an item is bound, the controller runs `item.content_type` through `StringUtils.filterBlank` and checks the result against "1", "2" and "3". These pick the info, video and image layouts, and any other value falls back to the info layout. The comment above the branch already says these values match the `CONTENT_TYPE_*` constants on `HomeContentItem`. The literals copy those values rather than use them, so a change to the model would not reach this code. I'll use `HomeContentItem.CONTENT_TYPE_ARTICLE`, `CONTENT_TYPE_VIDEO` and `CONTENT_TYPE_IMAGE` in the comparisons instead. I still need to confirm that those constants exist and hold exactly "1", "2" and "3".

I'm keeping the constant on the left of `equals`. That way a null or blank result from `filterBlank` is still handled and still lands in the final else branch, as it does now. A switch on the string would need its own null guard, so I'm not using one. The article type keeps mapping to the info layout. A test should bind items of each type and check which layout shows. It should also check that an unknown, blank or null type still gets the info layout.